When a Product has a map field whose entries have null values (one map with numeric values, another with string values), the generated serializer writes the key but no value. That produces invalid JSON. Null map values should serialize as JSON null so the output is well-formed and round-trips.

In Product$$JsonObjectMapper, the serialize code loops over each map's entries and always calls writeFieldName with the entry key. It then writes the value only when entry1.getValue() (the numeric map) or entry2.getValue() (the string map) is non-null. When the value is null, nothing follows the field name. The generator is left holding a dangling name, and the next writeFieldName or writeEndObject either throws or emits a broken object. Skipping the key entirely would also be possible, but that silently drops entries and changes the map's key set on a round trip. Writing an explicit null keeps the key and matches what a parser would hand back.

So both branches get an else that calls jsonGenerator.writeNull(). Other map loops in this file probably have the same pattern and still need a look, along with the generator that emits this code, so the fix isn't lost on regeneration. A test should serialize a Product whose two maps each contain a null value. It should assert the output holds the key with null, and that parsing the output back keeps the key with a null value.